The trade menu code no longer builds. The new subarena menus, Level2Menu among them, want to pass lore lines to `TradeMenuRegistry.createUiItem` one at a time, but only an array form exists. The sync-id lookup when reopening a trade screen also needs fixing. Both must compile and behave as before.

When a new trade session opens, `TradeMenuRegistry` increments the screen handler sync id through the mixin. It then reads the id back with property syntax, `mixin.screenHandlerSyncId`, to pass to `factory.createMenu`. That read probably doesn't resolve against the mixin accessor interface, so I'll call `getScreenHandlerSyncId()` explicitly. The behaviour stays the same: the freshly incremented id goes to the factory, and a null handler leaves it unused.

For the lore lines, I'll add a `createUiItem` overload that takes `vararg loreLines` and forwards `arrayOf(*loreLines)` to the array version. That keeps a single implementation. On the JVM, a vararg compiles to the same array parameter, so the two overloads would clash. I'll give the new one its own `@JvmName`.

Because `glint` follows a vararg, callers must pass it by name. A call with no lore lines could be ambiguous, depending on whether the array overload defaults its lore parameter, so I need to check that. A test should pin down that the vararg form produces the same name, lore and glint as the array form.